The per-activity setup method in DefenderActivity, CoverActivity and MainActivity is named as if it only builds the top bar. In practice it wires up most of each screen, including share buttons, cover images and click listeners. Rename it across these activities so readers are not misled about what onCreate sets up.

In DefenderActivity, initTopBar calls setupViews, attaches DefenderFinishListener to backButton and finds shareButton. The method continues past that into other screen setup, so "top bar" undersells it. CoverActivity's version has no top bar at all: it only finds the cover image and sets CoverClickListener. MainActivity's version also goes beyond the bar. I'll rename all three to initViews. I'm not splitting them into top-bar and body pieces, because the need is a name that is honest about what the method does, not a restructuring. Each method is private, so no subclass or outside caller can depend on the old name. The rename stays local to each class.

The call order in onCreate has to stay exactly as it is. DefenderActivity in particular needs initHandler to run first, because the setup method starts tasks that receive the activity. The comment above that call names the method, so I'll update it to say initViews. Only the name changes, so behaviour should be identical. Launching these three screens is enough to confirm it.